FullScreenActivity keeps a redundant field that stores a reference to itself. It exists only so that the UI-thread runnables can pass the activity to User's login and logout. It clutters the class. The activity should be passed directly, and the self-reference should go away, with no change in behaviour.

Right now FullScreenActivity declares a field theSelf initialised to this. The only places that use it are two anonymous Runnable bodies posted through runOnUiThread. Inside those, a plain this would mean the Runnable, so theSelf was added to reach the outer activity. Java already provides FullScreenActivity.this for exactly that. The extra field is just a second name for the same object, and someone could reassign it by mistake. I'll replace both uses, in the login call and the logout call, with the qualified this, and then delete the field.

Behaviour stays the same because both expressions point to the same activity instance, and the calls still run on the UI thread. Before dropping the field I need to check that nothing else in the file, or any subclass, reads theSelf. If something does, the build will fail and it needs the same replacement. No new test is needed beyond making sure login and logout still receive the activity and the project compiles.